TransferUtil no longer builds against the rest of the project. Its calls into several helper classes use nested-class names: the Api31Impl helpers for subscription and network info, the Api29Impl metric logger, the Lifecycle event companion, DeviceOrigin's contract and ImmutableList's builder. Two static methods on other classes are also called by names that no longer match their declarations. The project declares these helpers under different names, so the references don't resolve. I want the file to compile against those declarations without any change in behaviour. Logging, carrier lookup and profile list building should keep working exactly as they do today.

Right now TransferUtil reaches its helpers through dotted nested names: EdgeEffectCompat.Api31Impl for getActiveSubscriptionInfo, getNetworkType and visibleActiveSubscriptionsFound; ViewCompat.Api29Impl for logTransferMetric; Lifecycle.Event.Companion for isEsimOnlyDevice; DeviceOrigin.Contract for VALUE_URI; and ImmutableList.Builder as a local variable type. It also calls ConnectInTheCarrierAppActivity.getIntent and CarrierInfoStore.getXosSupportedCarrierList. None of these resolve against how the project now declares things. Other files already import the helpers as `EdgeEffectCompat$Api31Impl` and `DeviceOrigin$Contract`, so they are probably declared as top-level classes whose names contain a dollar sign, not as nested classes. Why the two static methods carry a `$ar$ds` suffix is unclear to me. I'll take their declared names as they are.

The fix is to reference each type by its declared name and import it directly. That means importing ViewCompat$Api29Impl, EdgeEffectCompat$Api31Impl, Lifecycle$Event$Companion, DeviceOrigin$Contract and ImmutableList$Builder. The outer-class imports for ViewCompat, EdgeEffectCompat and Lifecycle then have no remaining users and can go, which keeps the import block honest. DeviceOrigin and ImmutableList stay imported. ImmutableList still supplies builder() and of(), and DeviceOrigin may have other users in the file that I still need to check.

I could instead add nested wrapper classes so the dotted names resolve again. That would leave a second name for the same helper and risk the two drifting apart. Changing only the call sites keeps this file in line with the files that already use the dollar names, and every call keeps its argument list. For example, getIntent$ar$ds still takes context, name, carrierInfo.mCarrierId, carrierApp and csNumber. getXosSupportedCarrierList$ar$ds still takes nothing.

A few spots need care. ImmutableList.builder() is still called on ImmutableList, but its result now goes into an ImmutableList$Builder variable. I need to confirm that builder() actually returns that type, or the assignments in getProfileInfoList and the target-service-capabilities block won't type-check. Lifecycle$Event$Companion.isEsimOnlyDevice is called statically in two places, the transfer-selection check and the error-code path. I should verify it is a static member and not an instance method on a companion object. DeviceOrigin$Contract.VALUE_URI has to remain a Uri so that buildUpon().appendEncodedPath("source_device_name") still works.

The logging methods all follow the same pattern. They set networkConnectionType from getNetworkType, build an EsimTransferEventInfo, send it through ServerLog with build$ar$edu(7), and in most cases also call logTransferMetric. Only the class names in these calls change. logTransferMetricInfo keeps building a fresh EsimTransferEventInfo for the metric call, and the end-of-session method still removes "transfer_encoded_key_for_map" afterwards. Other files referencing these helpers may need the same treatment. Some Kotlin callers appear to be moving in the opposite direction, to dotted imports, so I'll check each caller against its own language's view of the names and won't assume one form fits everywhere.

For tests, the first goal is that the module compiles. Beyond that I want to pin behaviour down. getProfileInfoList should return an empty list for null or empty input and keep input order otherwise. The carrier-id lookup with convertFromSetting set should return the active subscription's carrier id. The eSIM-only check should still feed both the disable-selection decision and the error-code early return. A logging test should confirm that networkConnectionType is filled in and that the metric is reported once per event.